The holder object for the chat screen's reusable composable content uses numbered names like lambda1 through lambda4, with matching helpers like lambda1Helper. Nothing in a name says what it draws: the close icon, the back arrow, the about icon or the "Message" placeholder text. Anyone reading the wrapper functions or editing one of these pieces has to open each body to find the right one, and it is easy to mix them up. Give each member a name that says what it draws. What appears on screen and how the wrapper functions are called should stay exactly as they are.

ComposableSingletonsChatUI holds four pieces of composable content. Three follow the same pattern: a private helper lambda does the drawing, and a public @JvmField property only calls that helper. Those three are the close Image with ic_close_white, the about Image with ic_about, and the "Message" Text drawn at half alpha. The fourth, lambda2, is a single internal val that draws the ArrowBack Icon directly. Below the object, CloseIconContent, BackIconContent, InfoIconContent and MessagePlaceholderContent each call one of these members by its number. The numbers carry no meaning, so the names are the whole problem.

The fix is to rename each member after what it renders: closeIcon, backIcon, aboutIcon and messagePlaceholder, with closeIconHelper, aboutIconHelper and messagePlaceholderHelper for the private helpers. For the third one I'm choosing aboutIcon rather than infoIcon, even though its wrapper is called InfoIconContent. The drawable is ic_about and the content description is R.string.more_menu_about, so "about" matches what it actually is. I'm not restructuring anything here, such as merging each helper into its public property or changing visibility. The goal is readability without any change in behaviour, so the helper/field split, @JvmField and the annotations all stay as they are.

The wrapper functions keep their names and signatures, so any caller that goes through them is unaffected. Apart from the three helper calls inside the properties, only the four call sites inside those wrappers have to point at the new member names. Because lambda1, lambda3 and lambda4 are public @JvmField properties, and lambda2 is internal, something elsewhere in the module, or Java code, could still refer to the old names directly. I'd search the project for lambda1 through lambda4 before finishing, since the rename only covers this file.

The resource references, the text, the alpha and the contentDescription strings all stay the same, so nothing should change visually. There is no new logic to test. The check is that the project compiles and that any existing UI or screenshot tests for the close, back, about icons and the message hint still pass. If a test looks nodes up by content description, those strings are untouched, so it should still find them.